The data-binding implementation classes identify views and included layouts by raw integer resource IDs. If the resource table is regenerated or shifts, those numbers silently stop matching the actual views, and the bindings break at runtime. The bindings should refer to resources symbolically, so they stay correct whenever IDs are reassigned.

Today ActivityAlbumManageBindingImpl fills its static tables with literal numbers. sViewsWithIds maps five integers such as 2131362106 and 2131363427 to binding slots 3 to 7. The setIncludes call for layout 1 names "item_select_head" but passes 2131560226 as the layout id. These constants only hold for one particular build of the R class. Once any resource is added or reordered, the lookups point at the wrong view or at nothing. The same pattern is in the other binding impls I'm touching, and they share the same numbers for event1Container and event5Container.

The fix is to import flc.ast.R and replace each literal with R.id.* or R.layout.*. The slot indices stay exactly as they are, because the generated field order depends on them. I considered leaving the numbers with comments, but that keeps the fragility. I have to make sure each number maps to the right name: event1Container, rvAlbum, event5Container, ivAdd, flOperation, and item_select_head. A test should inflate the activity and check that every bound field is non-null and points to the right view, including the included head binding.